The dialog classes, among them UnifiedDialog, get their style, layout and view ids from a hand-kept holder, com.obneren.oldwine.AppResources, not from the R class that Android generates. The holder is a second source of truth next to R, and any resource it misses or names differently breaks these dialogs. The dialogs should get every resource straight from the generated R, with no change in behaviour. Confirm still dismisses whether or not a listener is set, and cancel still dismisses with no callback.

UnifiedDialog passes AppResources.StyleRes.MessageDelDialog to the Dialog constructor. In onCreate it inflates AppResources.layout.layout_unified_dialog, looks up unified_message, mTvCancel, mTvSure, unified_cancel and unified_confirm through AppResources.id, and compares view ids against the same constants in onClick. Nothing about the dialog itself is wrong. The problem is that every reference goes through a parallel resource holder rather than the R class the build generates. That holder has to be kept in step with the XML by hand, and it hides which resources the dialog really depends on. The same pattern shows up in UpdateDialog, SelectSexDialog and DialogUtil, where some places use the fully qualified com.obneren.oldwine.AppResources form.

The plan is a straight rename. I swap the import for com.obneren.oldwine.R and map StyleRes to R.style, layout to R.layout and id to R.id, keeping each resource name exactly as it is. Keeping AppResources as a thin alias would just preserve the duplication, so I reference R directly. Every dialog file has to move together, along with any other callers. AppResources itself probably becomes unused, but I still need to check whether anything else refers to it before deleting it.

One edge case is the comparisons in onClick. If the project is a library module, R ids may not be compile-time constants, which would break a switch, but here they are if/else checks, so that is fine. The views still exist only after onCreate, which runs on the first show, and that does not change. A test should show the dialog and check that the message and button texts are set, that cancel dismisses without calling the listener, and that confirm calls the listener when one is set and always dismisses.